The game screens show their short toast messages through a one-letter call, ToastUtils.a. It is unclear what that call does, and it may not match the toast utility the project now depends on. Affected messages include the Sudoku "incomplete", "wrong answer" and "finish the current level first" tips, plus the "no level data" message. They should go through the utility's normal short-toast method so they keep appearing.

In Game4Activity, pressing the COMPLETE button checks the result from shuDuView.a(). An UNCOMPLETE or ERR result shows a toast, and so does trying to advance before the current level is done. All of these toasts go through ToastUtils.a. Game6Activity uses the same call in updateLevelData when no level data exists. The name says nothing about how long the toast lasts. Probably it stops resolving once the toast library is the standard one, whose short-toast method is showShort and takes a string resource id.

I am replacing each ToastUtils.a call with ToastUtils.showShort and keeping the same resource ids and the same branches. I am not adding a local wrapper, because it would only hide the library name again. The other game activities probably use the same call and need a project-wide search. A quick check should trigger each condition and confirm the correct string appears as a short toast.